The points-exchange screen can lose or corrupt account data. It turns every 10 points into 1 unit of balance using numbers it loaded earlier. If the balance or points change in the meantime, for example from a transfer or a withdrawal on another screen, those changes are overwritten. An account that is not activated stores its points as "non", and opening this screen for such an account crashes the app. Pressing exchange repeatedly also stacks up database listeners, and they keep running after the screen closes. The exchange should always work from the account's current values, never crash on unactivated accounts, and leave nothing running once the screen is gone.

Right now `getlink1` caches `gpoints` and `gsold` from the account snapshot and sets `enoughPoints` when there are at least 10 points. The `runn` loop then polls every 1.5 s with a fresh `new Handler().postDelayed`. Once it sees `enoughPoints==1`, it computes `sold2=gpoints/10`, moves `sold2*10` points into balance, and writes the whole `inf` node back with `updateChildren`. That write includes `email`, `name` and `pass` copied from the cached fields. It then records the exchanged points under `exch/<user>/<srand>`. Every value written comes from whatever snapshot arrived last. Any change to `sold` or `paysera` in between, such as an incoming transfer, is silently overwritten. The other account fields are also rewritten from stale copies for no reason.

The fix is to read and write `paysera` and `sold` together against the node as it is at write time, so I'll move the arithmetic into a `runTransaction` on `mmise/<user>/cou/inf`. Inside `doTransaction` I take the current map. If it is null, or `paysera` is "non", or there are fewer than 10 points, I abort. Otherwise I apply the same divide-by-10 rule, put back only `paysera` and `sold`, and return success. That leaves `email`, `name` and `pass` as they already are in the map. I considered re-reading once with a single-value listener and then calling `updateChildren`. That still leaves a window between the read and the write, and the sibling screens that change the same `inf` node are getting transactions too, so a transaction here is the consistent choice. Because the screen already listens on `cou`, `inf` is probably cached locally, so the first transaction attempt should see real data rather than null. Even so, a null start aborts, and I should check that this doesn't wrongly reject a real account.

The `exch` record and the success toast must only happen when the transaction commits, so they move into `onComplete`. When it does not commit, the user gets the "نقاطك غير كافية !" dialog instead. `doTransaction` may run more than once. It reassigns `gpoints` and `gsold` each time from the map it is given, so repeated runs don't accumulate. `points` is left holding the amount from the last run, and that is what the `exch` entry uses.

For the crash, `getlink1` does `Integer.parseInt(paysera1)`. That throws for an unactivated account whose `paysera` is "non". I'll treat "non" as 0 points there, which also keeps `enoughPoints` from being set. The transaction applies the same rule, so both paths agree.

For lifecycle, each click on the exchange button adds another `ChildEventListener` on `cou` and never removes it, so callbacks multiply. I'll keep the returned listeners in `accountListener` and `pointsListener`, and remove the previous points listener before adding a new one. The polling moves onto one field `handler`, so `onDestroy` can call `removeCallbacksAndMessages(null)` and detach both listeners. That stops a pending poll from touching a finished activity.

A test should pin down several cases. An account with 25 points and balance 3 ends at 5 points and balance 5, with an `exch` entry of "20". An account marked "non" opens without crashing and gets the insufficient-points dialog on exchange. A balance change made between loading the screen and exchanging is kept, and `email`, `name` and `pass` come through unchanged. Repeated clicks leave only one points listener attached.